PointLabel only holds an anchor position and scale. It cannot describe a point label with primary, secondary and listing layouts, alignment, interaction state or placement candidates. Code that builds or renders richer map labels has nowhere to put that data. PointLabel should carry it.

Today PointLabel is a plain data holder with fields such as anchorY, scaleX and scaleY. Nothing on it records a third anchor coordinate, which layouts it uses, how they align, whether it can be selected or clicked, or where it may be placed. Code that wants to position and style a full label therefore has nothing to read. I am extending the class in the same style, with public mutable fields. I am not adding accessors or a builder, because the existing fields are bare and consumers probably assign to them directly. The new fields are anchorZ, the three LabelLayout fields, the alignment ints, the boolean flags, metadata, two placement lists and listingCount.

The anchor field is typed as the mapcore model d_2. That class now returns d_2 from its static a and holds a d_2 in c instead of Object, so the anchor can be assigned from it without a cast. I must not confuse it with p8.d_2, which is a different class. The fields default to null, false or zero. Any code that reads secondaryLayout or listingLayout should probably check hasSecondary and hasListing first. A test should confirm that the new fields default that way and that setting them does not change the existing anchor and scale fields.